When a run is recorded, the saved track leaves out the starting point. Segments between saved points are also measured from the wrong place, so the distance and time drift. The running screen also shows no options menu. The recorded route should begin where the run began, and each segment should follow on from the previous saved point.

When the first location fix arrives, the code sets isStarted and stores upLatitude/upLongitude, but it never writes a RoadmapDetail for that point. The track and its timestamps therefore begin at the first later point that gets saved. After a point is saved through roadmapDetailOperate.addRoadmapDetail, upLatitude/upLongitude are not updated. The next segment is then measured from the old reference point and not from the point just stored. I will save a start detail when the run starts: the current roadmapId, longitude, latitude, the current time and distance 0. After each detail is saved, I will move the reference point to that location so the next segment starts there.

I could have computed the start time from some other field. Storing a real point is simpler, because the track drawing and the elapsed-time calculation then both use the same data. onCreateOptionsMenu currently inflates nothing, so I will inflate R.menu.scan_running there. A test should check that the first stored detail has distance 0 and the start coordinates, and that consecutive segment distances do not overlap.